The name-input dialog's confirm button still uses the project's own trimming helper and an older message call from a separate common package, while related code already relies on the shared state class and standard Kotlin string functions. Move it over and keep the behaviour: empty or whitespace-only input shows the "input is empty" message and keeps the dialog open.

Right now `InputDialogButtonListener` trims the field's text with `StringExtensions.trim`. When the result is null or empty, it calls `SharedState.showMessage` from `app.common` and returns before the dialog closes. Related files are dropping helpers like these. The suggest listener now uses `Ref.ObjectRef`, `PlayGameView` now uses `StringsKt` instead of the util string classes, and the new `SuggestSubmitTask` already calls `app.shared.SharedState.showToast`. This listener should follow the same pattern rather than keep the old imports alive.

I'll call `StringsKt.trim` and cast to `CharSequence`, because that is the overload Java can call. Then I'll switch to `showToast`. The null path stays as it is: if `rawText` is null, `str` stays null and the message shows. Whether `StringsKt.trim` treats whitespace the same way the old helper did still needs a look. A test should check that empty, spaces-only and newline-only input each show `input_is_empty` and leave the dialog open, and that padded input passes on trimmed.